The GraphQL adapters for the public users query take their JSON reader and writer as types from the `e8` package, named `f_2` and `g_2`. The names are unclear and say nothing about what the types are. The other adapters in the graphql data package have the same problem. I want every adapter signature to use Apollo's own JSON reader and writer interfaces, so that the adapters plainly line up with the `Adapter` contract they implement. That makes them readable and easy to check against the library. Parsing and serialization should behave exactly as they do now.

Every adapter object here implements Apollo's `Adapter<T>`, which is imported from `com.apollographql.apollo.api`. Examples are `PublicUsersAdapter`, `FullHandleAdapter`, both localized description adapters, `PublicUserResultAdapter`, `NGPPublicUserAdapter`, the two error adapters and `PublicIdentityAdapter`. Their overrides of `fromJson` and `toJson`, and the `read` and `write` helpers those overrides delegate to, type the reader as `f_2` and the writer as `g_2`, both from `e8`. Those names are unclear. A reader can only work out that they are JSON reader and writer types by looking at the calls made on them, such as `writer.name(...)` and the reader being handed to `Adapters` chains.

The contract for `Adapter` is defined in terms of Apollo's `JsonReader` and `JsonWriter` in `com.apollographql.apollo.api.json`. The simplest fix is to import those two and use them everywhere `f_2` and `g_2` now appear in these signatures. I considered a typealias mapping the old names to the Apollo types. I rejected it because it keeps the unclear names alive and adds a layer to read through. The mechanical approach is a straight type substitution. It leaves every method body, every `RESPONSE_NAMES` list and every adapter chain untouched, so behaviour does not change. That includes `write` on `NGPPublicUser` emitting every field name even when the value is null, and `PublicUserResult.write` skipping null members.

The override signatures must match the interface exactly. If `Adapter` expects `JsonReader` and `JsonWriter`, then the `e8` types only compile today if they are the same types under another name, probably through aliases. I still need to check how `e8.f_2` and `e8.g_2` are defined. The helper calls like `Adapters.i.toJson(writer, ...)` and `Adapters.a.toJson(...)` pass the writer straight through. Their parameter types must accept `JsonWriter`, which they should if they are Apollo's own adapters, though the names `i` and `a` are unclear and worth a glance. The nested `read` helpers pass the reader into one another as well, so all of them have to switch together. If I left even one helper on `f_2`, either the build would break or there would be a mismatch that only works while the alias exists.

This is not confined to one file. The input-type adapters in `data.type.adapter`, such as `ApiStartAdapter`, `ApiErrorAdapter`, `ProfileIdentityAdapter`, `PushServiceInitializedAdapter`, `AcceptAdapter` and `OnReceiveAdapter`, use the same `e8` imports. So do the enum adapters `SetImpAdapter` and `CancelAdapter`. They all get the same import swap and signature change. Their bodies stay as they are, including the `fromJson` that throws "Input type used in output position" and the enum reads through `reader.nextString()!!`. Once everything is switched, I should search the project for remaining references to `e8.f_2` and `e8.g_2`. If nothing else uses them, they may be removable, but that needs checking first.

On edge cases, nothing should shift at runtime, because only the declared types change. The real risk is at compile time. A method that `f_2` or `g_2` exposes but `JsonReader` or `JsonWriter` lack would now fail to resolve. The `selectName`-style loop mentioned in the comment about `d2` in `PublicUsersAdapter.read` deserves a check, because I cannot tell from the name `d2` whether it is a standard `JsonReader` method.

For tests, round-trip coverage is what matters. Reading a sample `ngpPublicUsers` response containing an `NGPPublicUser`, an `NGPPublicUserLookupError` and an `NGPPublicUserNotFoundError` should produce the same model objects as before, and writing them back should produce the same JSON. That includes `__typename` being written before the other fields. Input adapters should still throw from `fromJson`, and enum adapters should still write `rawValue`.